The location screen's Refresh button has no test: nothing checks that it reopens the screen and that the new screen shows a fresh position. Also, the device-info tests may soon stop seeing the battery details they set up, because starting the home screen can replace the stored battery state. Refresh should be covered end to end, and the device-info tests should keep reading the battery state they intend.

Right now the location test checks only the first fix's City, State and Country and never touches Refresh. I want it to tap "Refresh" and assert that the current screen is finishing and that the screen opened is a current_location_activity. Then I move the shadow location manager to new coordinates (19.0760, 72.8777), idle, and read Latitude and Longitude off the refreshed screen with a 1e-4 tolerance, because the value is parsed back from displayed text. This confirms the new screen listens for its own location updates instead of showing stale values. Reaching Refresh relies on Screens.tap picking the nearest clickable view before a label in its row, which is being adjusted alongside.

The device-info helper currently sends the sticky ACTION_BATTERY_CHANGED broadcast with voltage, plug, health, temperature and technology, then calls Screens.home() inside the tap. Screens.launch is gaining its own sticky battery broadcast that carries only technology. If home() goes through launch, which is probably the case, that later sticky intent replaces mine, and device_info would register and receive a battery intent without the values the assertions expect. The fix is ordering: start home first, send the detailed broadcast, then tap "Device Info". This keeps the helper's role as the final sender of the battery state without changing Screens. The existing device-info assertions already cover this.